The academic adapter models and the service request/response classes use PascalCase property names such as IdAlumn and Subject. These clash with Kotlin naming conventions and read like types at call sites. The goal is camelCase properties everywhere, while the JSON exchanged with the backend keeps exactly the same PascalCase keys, so the server contract does not change.

Right now AssistanceInsigniaAdapterModel declares IdAlumn, IdTeacherTeaches, Point, IsPositive and similar fields in PascalCase. groupBySubject concatenates IdTeacherTeaches and IdSchoolSubject with no separator. Gson probably maps these models and the request/response classes by field name, which is why the backend's PascalCase keys ended up as Kotlin property names. If I only rename the properties, serialization silently changes to idAlumn and similar keys. Responses would deserialize to defaults and requests would send the wrong keys. So each renamed property gets a @SerializedName carrying the old exact name. I prefer that to a global Gson FieldNamingPolicy, because per-field annotations are explicit and do not depend on how each Gson instance is configured. The icon field has no annotation and keeps its lowercase name as before. groupBySubject stays an unserialized getter over the renamed fields, and its separator-free key is left alone.

The same treatment applies to the sibling response, request and group models. Every caller that reads or writes these properties, such as mappers, adapters and Retrofit calls, has to switch to the camelCase names. Those still need a look across the project. A test should round-trip a model through Gson and check that the JSON keys stay PascalCase and that the values deserialize correctly.